MovementService does not actually run as a foreground service. When it starts, it calls startForeground with an id of 0 and no notification, so Android never shows it in the foreground. The service also never releases anything it sets up in onCreate. After it is destroyed, the repeating location-check alarm keeps firing, the broadcast receiver stays registered, and both location providers keep delivering updates. The service should run in the foreground with a visible notification, and when it is destroyed it should give all of those resources back.

In onCreate, MovementService creates a LocationCheckReceiver and registers it for the LocationCheckReceiver action. It then builds a broadcast PendingIntent and schedules it with AlarmManager.setRepeating using RTC_WAKEUP and PERIOD. It also gets the LocationManager and requests updates on the gps and network NOPLocationListener fields. The receiver and the PendingIntent are only locals, so nothing can undo those registrations later, and there is no onDestroy at all. onStartCommand calls startForeground(0, null). Android does not accept an id of 0, and a foreground service needs a real notification, so the service never becomes foreground.

I'll store the receiver and the PendingIntent in fields. A new onDestroy will unregister the receiver, cancel the alarm with the same PendingIntent, remove updates for both listeners, and then call super. Keeping the actual PendingIntent is simpler than building an equal intent again just to cancel it. The listeners and lm are already fields, so removeUpdates works on them directly. For the notification I'll use id 1 and a plain Notification.Builder whose small icon is the application icon, because the service has no icon or text of its own. I'll call getNotification rather than build, which probably keeps older API levels working.

onDestroy assumes onCreate has run, which Android guarantees. In the Bluetooth helper, discovery receivers are never unregistered either, so its DiscoveryReceiver should unregister itself when discovery finishes. A Robolectric test on ParkingService, which probably extends this service, should create and start the service and check that a foreground notification exists. After destroy, it should check that no alarm is scheduled, that LocationManager has no update listeners, and that no receiver matches the LocationCheckReceiver intent.